The static helper in HuffmanCodec that overlays and controllers call to fetch a sprite by id is named lookupCachedDefinition. It actually returns a SpriteRenderer, reading it from a cache or decoding it from an archive. The name suggests a generic definition lookup, which misleads anyone reading the overlay code. The helper should carry a name that says it loads a cached sprite, and every caller should use that name.

The helper casts the entry from LocModelDefLoader.cache to SpriteRenderer. On a miss, unless CacheFlag.enabled is set, it decodes the archive's first file for the id and then stores it. ScriptHandler's loadModelsAlt, loadModelsDefault and loadModelsChecked, and the guarded load in its try block, all assign its result to this.stream. ViewportController, SpriteBarOverlay and TimedWidgetOverlayBar use it the same way for their sprite fields. "Definition" hides the fact that every caller gets a sprite renderer back. A nearby method, loadModelWithFlags on ArchiveCache.sharedPool, has the same problem, since it really returns an ItemDef, so I am renaming that one to getItemDefinition in the same pass.

I am renaming rather than adding a new method that delegates to the old one. Keeping both names would leave two entry points for the same cache path. The signature stays as it is, including the archive, the id multiplied by the odd constant, and the trailing dummy int, so behaviour cannot change. Every call site in every overlay class has to switch to the new name, along with any others in files I still need to check. There is no new logic to test. The compiler will catch any caller I miss, and the existing overlay load paths should still return the same sprites.